The hand-written navigation Directions classes, such as the ones in LoginFragmentDirections, do not build against the NavDirections interface from the navigation library version the project uses. That interface expects getter methods for the action id and the arguments, and these classes cannot override them in their current form. Every screen that navigates through these classes is blocked. The Directions classes across the app should implement NavDirections the way that library version expects. Each action must keep the same destination id and the same argument keys, values and types in its Bundle.

Each Directions data class, for example ActionLoginFragmentToErrorFragment or ActionLoginFragmentToWebViewFragment, implements NavDirections with Kotlin property overrides. actionId is an `override val` initialised to an R.id action constant, and arguments is an `override val` with a custom getter that builds a fresh Bundle on every read. That shape only works when NavDirections declares actionId and arguments as Kotlin properties. The library version in the build most likely exposes them as the Java-style methods getActionId() and getArguments(). Kotlin will not let a property override a Java method, so these classes fail to compile. The same pattern repeats in the Directions classes for ChangeAtmPin, FreezeCard, EditEmails, Help and the others.

The smallest fix is to change each override into a function override, getActionId(): Int and getArguments(): Bundle, and leave the bodies as they are. Moving to a navigation library version that declares Kotlin properties would also make the current code valid. That choice is wider, though. It affects every other consumer of the library and probably the Safe Args setup too, so it needs a separate decision. I also considered @JvmName or @get:JvmName tricks. Those do not make a property count as an override of an interface method, so they do not help.

Behaviour should stay the same. actionId is now computed on each call instead of stored in a field, but it returns the same constant, so callers see no difference. getArguments() still creates a new Bundle per call, so the existing comment about each read giving an independent Bundle stays true. The Parcelable-then-Serializable branching, the keys such as "errorType", "loginResponse", "WebNavigation" and "actionName", and the default values are all untouched. The @Suppress("CAST_NEVER_SUCCEEDS") annotation sat on the getter and now sits on the function. It still covers the guarded casts. The KDoc blocks above the old properties now sit above the functions, and they still read correctly.

This has to be done in every Directions class, not only the login one. A single leftover property override keeps the module from compiling. Some classes have the annotation above the property and others have it on the getter, and both forms need converting. Several other files still need a look: code that reads directions.actionId or directions.arguments from Kotlin should keep working through synthetic property access on the Java getters. Any class written with an explicit `get() =` on actionId needs the same conversion.

A test should build each Directions object and assert that getActionId() returns the expected R.id constant. It should check that getArguments() holds the expected keys and values, including defaults such as errorMessage being "" and account being null. For the enum arguments it should confirm the value is stored as Serializable. It should also check that two getArguments() calls return distinct Bundle instances, so changing one leaves the other unchanged.